The to-many relationship getters on entities such as Voucher (redemption payments, voucher payments), PaymentIn, Site and Account throw a NullPointerException when the backing collection has never been initialised. Callers should get an empty list back, so that they can iterate safely without adding null checks.

Each of these getters calls objectContext.prepareForAccess when a context is attached, then wraps the field in new ArrayList, then in Collections.unmodifiableList. The ArrayList copy constructor throws on null. So if the field is still null, the call blows up. That happens when there is no object context, or when the context does not populate the relationship. I make the getter return Collections.emptyList() when the field is null and keep the existing defensive copy otherwise. I don't initialise the fields eagerly, because the context probably relies on null to mean "not yet faulted". Returning an empty list keeps the read side harmless and leaves that lazy loading alone.

The same null-guard is needed in every generated getter of this shape, including those in the other entity superclasses, and probably in the generation template too, so that it survives regeneration. A test should build a Voucher with no context and assert that getRedemptionPayments() and getVoucherPaymentsIn() return empty, unmodifiable lists. It should also check that populated relationships still come back as copies.